The main menu buttons on the start screen show only an icon and an item count. The icons are plain shapes, so a user cannot tell which action each button opens. Each menu button should also carry a readable text label saying what it is.

In MainActivity the menu is built by looping over the buttons list. For each MainMenuButton type the loop makes a CircleItemView and sets its icon from getImageResIdByMenuId with the user's menu style. It then sets the item count, stores the type as the tag and wires the click listener. Nothing in that loop puts any text on the button, so the plain-shape icons are the only cue. I add a centred TextView holding type.name() to each item and switch the item to LinearLayout.VERTICAL so the label stacks under its content. Using the enum name avoids adding string resources now. The cost is that the text is the raw constant and is not localised, which may be worth revisiting later.

This relies on CircleItemView being a LinearLayout, since setOrientation is called on it. That still needs a check. I also need to confirm that the extra child does not break how setIcon and setItemsCount lay out their views. A screen test should check that each button shows a label matching its type, and that clicks still reach onClick through the tag.